The constant that every server-response check compares against is called eventCounter, yet it means "request succeeded." Anyone reading the alarm loading, profile edits, feedback or version check is misled into thinking it counts events. The success check should read as what it is.

In this fragment's alarm-loading callback, the response is parsed into AlarmGetParser. It is dropped unless getCode() equals EventCodes.eventCounter, data is non-null and the alarm list is non-empty. The same comparison guards success in the feedback, province, birthday, gender, nickname, city, history, push, reply, day-analysis and version screens, and in the client-id upload in YoliIntentService. Nothing there counts anything; the name simply misdescribes the value. I'll rename the constant to successCode in EventCodes, probably keeping its value, and update every reference in one go. That beats adding a second, aliased constant, which would leave two names for one meaning.

The comments that quote EventCodes.eventCounter, here and in the nickname and city screens, need the new name too, or they'll point at something that no longer exists. More files use the constant than I've looked at, so I'll search the whole project to catch every one. Behaviour should not move at all. The fragment still returns early on a failure code or an empty list. A build with no leftover references, plus the existing success and failure paths behaving as before, is what a check should confirm.